Rotating an audio screen while the "track info" wait dialog is showing can crash it. The system restores the wait before the playlist has loaded, and the pending asset lookup reads the playlist's folder. The screen should keep going and load its list. Leaving mid-bind should also release the player service.

When the track-info metadata task opens an asset, it reads playlist.folder directly. After a rotation, the saved wait dialog is restored with the screen's state and can fire this path before the playlist exists. It then throws on a null playlist. A null playlist should act like an empty folder, so the bare uri is opened. That matches the existing rule that an empty or null folder uses the plain file name. Guarding the single read inline is simpler than reordering restore or dropping the saved dialog. The same line needs the same fix in each Audio activity.

Teardown has a related gap. It unbinds the player connection only when serviceBound is set, so a bind still in flight (serviceBinding) stays registered after the screen is destroyed. I am widening that check to include the binding flag. Both flags are already reset inside the branch. The cache connection check stays as it is. A test should launch each screen and pick the track-info item from the context menu. It should then save state together with dialog 3, destroy the screen, rebuild it from that state, and expect the recycler to reach its 10 items.